The app tour test, which walks through the screens and captures each one, is flaky. It follows the first activity launch it sees after an action, but a screen sometimes launches something else first, or the next screen is not started yet when the test looks for it. The tour then builds the wrong activity or fails at random. It should wait for the specific screen it expects, and when that screen never opens, the failure should name it.

Right now, waitForStart idles the main looper and polls getNextStartedActivity up to 100 times, sleeping 100 ms between tries. It returns the first Intent it finds, whatever that Intent is. After the confirm button is clicked, the code does not wait at all: it reads getNextStartedActivity once and passes the result to Robolectric.buildActivity for Main. An asynchronous start can therefore come back null. A stray or unrelated start, such as a service-driven or helper activity, can be taken as the next screen. Both problems explain the flakiness.

I'm adding the expected screen class as a parameter. A started Intent is accepted only when its component's class name equals screen.getName(). Intents that don't match are discarded, and the loop moves straight on to the next one without sleeping. It sleeps only when the queue is empty, so a burst of unrelated starts gets cleared quickly. All three hops use this same helper: AppStarter to ConfirmUserLocation, ConfirmUserLocation to Main, and Main to VideoViewActivity on tab 5. That also replaces the bare single read after the confirm click. The assertion message will say which screen did not open, which makes failures easier to diagnose.

One edge case is an Intent without an explicit component. There getComponent() returns null and the comparison would throw. The screens here are probably started with explicit intents, but this deserves a check. The limit stays at 100 iterations, but discarded intents use up iterations without waiting, so the total wait can be shorter than before. The test itself is the check: each show call should receive an activity of the intended type, and a missing transition should fail with the screen's simple name.